The settings test that checks the shared log attachment opens the content URI's input stream and never closes it. A comment says closing required extra Robolectric/module configuration. Now the stream should be closed properly so the test does not leak a file handle.

Right now the test resolves the attachment URI through app.contentResolver.openInputStream, reads the bytes into a String, and leaves the stream open. The comment above it says closing was avoided because closing needs java.io opened to Robolectric's FileDescriptor interceptor. That workaround probably isn't needed any more. I'd guess the test setup or JVM arguments already allow it, though I still want to confirm that in the build configuration. Either way, a test that leaks a descriptor is poor form and can hide real problems.

The fix is small: wrap the stream in use { } and read the bytes inside it, so it closes even if the read throws. I also drop the stale comment. The assertions stay the same. The attachment must equal SelberenLog.getLogFile()'s text and contain "Selberen application started". If closing still fails under Robolectric, this test will surface it directly, which is the signal I want.